The error mappers check for a device-deregistration exception whose name carries an unexplained "2" suffix. This mapper also builds its result through a type whose name clashes with the SDK error class that holds the error-code enum. The naming around device deregistration and error details should be consistent and readable across every mapper and the handshake interceptor, without changing behaviour. A deregistered device must still report code 9002, and every other path must keep its existing code and keep the original throwable as its cause.

Today `mapError` uses one if/else chain to turn a Throwable into a `BuiltMirovelErrorA`. If a parsed OAuth body is present, it matches the HTTP status and the error string together: 401/invalid_token gives 100000, 403 gives 10002, 100005 or 9020 depending on the error, 404/not_found gives 10013, and anything else gives 10000. `NoActiveNetworkException` gives 9000, `DeviceDeregisteredException2` gives 9002, a plain `IOException` gives 9001, and everything else gives 10000. The cause is attached through `setCause(e)` before wrapping. The codes are fine. The problem is the names. `DeviceDeregisteredException2` is an unclear name, and `SdkError` is also the Kotlin class that owns the error-code enum. That enum is getting renamed from `ErrorType` to `SdkErrorCode` alongside this.

I am introducing `DeviceDeregisteredException` as a final class that extends IOException, because it has to leave an OkHttp interceptor. `HandshakeInterceptor2` then throws it in place of the old one. Every mapper (`HttpErrorMapper2`, `ErrorResponseMapper`, `ExceptionMapper`, `AuthErrorMapper`, `RegistrationErrorMapper`, `ErrorMapper2`) needs the same one-word swap. I will rename the types rather than add aliases, so that no stale spelling survives anywhere. In this file the local variable and each construction switch to `SdkErrorInfo`. I still need to confirm that `SdkErrorInfo` takes an int code and that its `setCause` returns something `BuiltMirovelErrorA` accepts.

The important edge case is ordering. Because the new exception is an IOException, its check has to stay ahead of the IOException branch, or it would collapse into 9001. Tests should check that a thrown `DeviceDeregisteredException` maps to 9002 and not 9001, and that the HTTP status and error pairs keep their codes. A mismatched pair such as 401 with invalid_state should still give 10000, and the original throwable should remain the cause.